StationCodeAdapter keeps its station list and context in static fields. Creating a second adapter therefore silently replaces the data and context that any earlier adapter still on screen uses. Tapping a row in that older list can then open the wrong station's trains. Each adapter should show and act on its own data.

Right now StationCodeAdapter declares dbList and context as static, and the constructor assigns them through the class name. ViewHolder is a static nested class, so it can only reach the list and context through those shared fields. Whichever adapter was constructed last supplies the data for every instance and every click handler. That is why row taps can open trains from the wrong list.

Just dropping static from the fields is not enough. A static nested ViewHolder cannot see instance fields, so it has to become an inner class that reads its enclosing adapter's dbList and context. The constructor then assigns through this. Passing the data into each holder would also work, but an inner class is the smallest change. The other adapters are getting the same treatment. Holding an adapter reference per holder is fine. A test should build two adapters with different lists and check that clicking a row in the first still uses the first list and its context.